The listen-course screen no longer builds. The project is dropping Kotlin synthetic view imports, the status-bar helper has moved, and the base activity, the generic `Result` type and the course adapter have changed shape. This activity still uses the old forms. It needs to compile again and behave exactly as it does now. The loading view shows until data arrives, the list appears on success, and an error shows the empty state with a toast. Badge and uri nodes navigate as before, and the list scrolls to the target part with the status-bar offset.

Right now `ListenCourseActivity` reaches its views through synthetic properties from `kotlinx.android.synthetic.main.activity_listen_course`: `listen_course_rv`, `empty_view` and `back_iv`. It declares its layout by overriding a `layoutResId2` property and sets the game detail on a `binding` field. It calls `setListenMode(true)` and `setNodeClickListener { }` on `GameCourseAdapter`, takes an untyped `Result` in `onCourseResult`, and imports `StatusBarUtils` from `app.statusbar`. All of these break together: the synthetic plugin is going away, and the helper and base-class contracts have moved.

The fix is mechanical but touches every view access. I switch each synthetic reference to the generated binding: `mBinding.listenCourseRv`, `mBinding.emptyView` and `mBinding.backIv`. `mBinding` is what `BaseVMActivity<GameViewModel, ActivityListenCourseBinding>` now appears to expose, and `mBinding.gameDetail` replaces the old `binding.gameDetail`. The layout moves to `override fun getLayoutResId()`, which matches the pattern `GameCourseActivity` is moving to with `getLayoutId()`.

On the adapter, the listen flag and node click handler become plain property assignments, `listenMode = true` and `nodeClickListener = { }`. `GameCourseActivity` is being updated to the same `nodeClickListener` form, so the adapter API probably changes in one place. I still need to check that it exists in exactly that form.

For the status bar, I import `app.util.StatusBarUtil` with an alias of `StatusBarUtils`. That way the call in `scrollByOffset` stays as written. The other course activity takes the same alias, so the two screens stay consistent. Renaming the call sites would be equally valid, but the alias keeps this change narrow.

`onCourseResult` now takes `Result<GameDetailBean>`, so the `is Result.Success` and `is Result.Error` branches are typed. The existing `(result.data as GameDetailBean)` cast becomes redundant, but it is harmless, so I leave it. The order of visibility changes has to stay as it is. On start and on reload, the empty view is shown, the list is hidden, and wave loading starts. On success, the adapter is cleared before `addAll(parts)` so a refresh does not duplicate parts, `scrollToTarget` runs, and then the list is shown. On error, the empty state shows and `result.exception.message` is toasted. The scroll still runs inside `listenCourseRv.post` so it happens after layout. The offset is still the integer dp value converted with `dpToPx()` plus the status-bar height. That means a y of 120.7 still truncates to 120 before conversion.

Beyond this file, the view-model observers and the remaining `bindListeners` logic need a look to confirm they compile against the typed `Result`. Other screens are being moved the same way. Tests should pin down the visible behaviour rather than the plumbing. The initial state should have the empty view visible and the list gone. After a success, the adapter should hold exactly the returned parts, even across two deliveries, and the list should be visible. After an error, the empty view should be in its empty state. A badge node and a uri node should each trigger their navigation, and a node with no uri should do nothing. The scroll distance should equal the truncated dp offset in pixels plus the status-bar height.